In QueryRecord, the field that says how many coordinates a record holds is called `points`, and so is the constructor parameter. That name suggests a count of points, not dimensions, and misleads anyone reading or calling the class. It should be named for what it holds, with no change in behaviour.

QueryRecord keeps a count in `points`. The no-argument constructor sets it to 2. The (int, Random) constructor falls back to 4 when given zero or less, and the double[] constructor takes values.length. `init` then draws that many coordinates, each from 0 to 99999. Each record is one point with that many coordinates, so the count is really the dimensionality. The existing comment already talks about "4 dimensions". I am renaming the field and the constructor parameter to `dimensions` so the name matches its meaning and that comment. I considered keeping `points` and adding a comment, but the field is private and the rename stays local, so it costs little.

The constructor signature keeps its types, so callers are unaffected. Only the parameter name changes. This goes with similar clarity renames elsewhere, such as `number_of_slaves` and `last_sent_root`. I still need to check whether any subclass relies on the field, although a private field makes that unlikely. A test should confirm that the default record has 2 values, that a zero or negative count gives 4, that the array constructor keeps values.length, and that each generated value stays within 0 to 99999.